The splash screen class carries some awkward leftovers. Its view cache field has an unclear name with a dollar sign, and the view lookup method copies that field into a local before using it. Showing the progress bar also goes through a needless cast to ProgressBar. Tidy these up so the class reads plainly, without changing how the splash screen behaves.

The view cache in SplashActivity is a public Map named viewCache$layout, which is an unclear name. findCachedViewById copies it into a local called viewCache and then reads and fills the cache through that local. In onResume the result of findCachedViewById(R.id.progressBar) is cast to ProgressBar only to call setVisibility(View.VISIBLE). That method is declared on View, so the cast adds nothing, and it would throw if the layout ever used a different view type. I plan to rename the field to viewCache, drop the local alias so the method uses the field directly, remove the cast, and delete the now-unused ProgressBar import.

The field is public, so other code might reference viewCache$layout. I still need to search the project for it before renaming, and that is likely where the other changes come in. Caching behaviour stays the same: look up by id, and on a miss call findViewById and store the result. A useful test would confirm that the progress bar becomes visible in onResume and that a second findCachedViewById call for the same id returns the same View instance.